The Realm model classes, such as IntroVideoModel, rely on a helper class `oc.Intrinsics` whose one-letter methods `k` and `f` give no hint of what they check. The null checks should read plainly and come from the standard Kotlin runtime, so maintainers can follow them. Behavior must not change.

Today `getUrl` calls `Intrinsics.k("url")` followed by `throw null` when the stored value is missing. `setUrl` passes its argument through `Intrinsics.f(..., "<set-?>")` before calling `realmSet$url`. The names hide the intent: one reports an uninitialized property and the other rejects a null parameter. I will import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullParameter` instead. The property names and the `"<set-?>"` label stay as they are. I keep the trailing `throw null` so the getter still can never return null.

The same swap applies to TabConfigModel, PurchasePopupModel, IntroVideoUrl, Thumbnail, ConfigModel, TabModel and the Episode models. Any other file that still imports `oc.Intrinsics` needs a look too. The Kotlin stdlib is probably already on the classpath, but I should confirm it. A test should pin down three things: `getUrl` on an unset object throws, `setUrl(null)` throws, and a non-null URL round-trips unchanged.